The screen answer the server sends (AEScreenManager) cannot be handed to the new core screen fragment, which only takes screen models of the common screen-model type. An AEScreenManager should open in that fragment and show its items, top to bottom, so server screens render through the shared screen code.

Today AEScreenManager is only a Parcelable model. Its fields are read and written in a fixed parcel order, and it holds items and a template action. The core fragment works on AEScreenBase. That interface asks for an input mode, a ready flag, a screen id, an initial action, initial operations and the list of screen elements. The server answer has no fields for most of these. I therefore make AEScreenManager implement the interface without touching the parcel order. inputMode, isReady, screenId and initialOperations become plain properties that keep their defaults (null or false) and are not parcelled. Adding them to writeToParcel would shift every field and break the strict read order.

initialAction can map onto the existing template, and screenElements() returns items, or an empty list when items is null, so rendering never sees null. A test should read a screen model from JSON, attach it to the fragment and check that the root group and its children show up and can be found by key.